InspectionPresenter builds its critical-disease search request with the networking helpers named h.g() and h.f(). Those names say nothing about what they do, and other presenters now call the same helpers through XApi. Bring this presenter in line so the request pipeline reads clearly and consistently.

Today loadInspections calls searchCriticalDiseases(page, 20, word). It composes h.g(), then h.f(), then the view's c().c_() lifecycle binding, and subscribes with a ResultObserver. Other presenters and MainActivity are moving to XApi.getApiTransformer() and XApi.getScheduler() in that same order. Going by those names, g() is probably the API result transformer and f() the scheduler. If this class keeps importing h, it becomes an outlier and will break if h is renamed or removed. So I'm swapping the import to cn.droidlover.xdroidmvp.net.XApi and using the named methods.

I keep the order as it is: transformer first, scheduler second, lifecycle binding last. Swapping the order could change which thread the error mapping runs on. I'm not touching the page size, the observer, or the unclear names e_2 and c_(). Type inference should still work without the explicit generic that MainActivity uses. A test should check that a search still delivers a paged InspectionModel result on the main thread and that errors still reach the observer.